Notification responses sent through the multi-callback dispatcher point at a notification-repository helper that does not exist under that name, so this path cannot compile or deliver results. The dispatcher should hand these responses to the repository's existing notification-response handling, so notifications reach the caller again.

In the dispatcher's case 2 the code calls a static NotificationRepositoryImpl.onNotificationResponse and passes the target repository as the first argument. The repository's actual logic is the private instance method handleNotificationResponse. It maps the data entity for resultSuccess, and a response without a data entity goes to resultError instead. The call names a method the repository does not have, and the real one is private. ResponseRouter's case 5 has the same problem: it calls onMarkNotificationResponse, but the private static method is handleMarkNotificationResponse.

Neighbouring cases use static helpers that take the repository as an argument, so I could add another static bridge. That would only duplicate the logic, so I'll make handleNotificationResponse public and call it on the cast target. I'll also make handleMarkNotificationResponse public and point ResponseRouter at it. The handlers' behaviour does not change. A test should dispatch case 2 twice. A response with an entity should reach the success callback with mapped data, and one without should reach the error callback and never the success callback.